The CVS barcode payment test starts the activity directly with hand-built settings, so it never shows what a real user gets after picking the barcode row in the payment list. The store name and order amount passed down by the list are never checked on the result page. The test should enter the flow the way a host app does and confirm the result page shows the store and the amount.

Right now barcodePaymentShowsThreeBarcodeImagesAndReturnsTheBarcodes builds its intent through the local start(CvsType.CvsBarcode, false, true) helper. That means the intent's extras come from the test itself and not from the list, so a mismatch between what the list sends and what CVSPaymentActivity reads would go unnoticed. I want the intent to come from PaymentActivity. TestSupport gets a flowFromList(token, position) helper that launches PaymentActivity with a PaymentGatewayData (store 測試商店, result page on), waits for the list's uiInfo to load, taps the row at the given position, and returns the started intent. The credit-card saved-card test moves to the same helper, so it makes sense as shared support and not as one more local builder in this file.

For this trade the barcode row should be the list's second row, index 1. That depends on the trade behind TOKEN and the list's row ordering, so I will note it in a comment. Once the result page appears, the test should assert it shows "商店名稱：測試商店\n訂單金額：NT$ 120". That pins both the store name carried from the list and the amount from the gateway. The existing barcode and image checks stay as they are.